The test Javadoc comments begin with internal tracking codes such as "A4 PH02" and "PH02". These codes mean nothing to someone reading the test, and a comment should just describe the behaviour being checked. Strip the codes and keep the descriptions across the test suite.

In ContactPhoneTest, the class comment says "A4 PH02: changing the contact phone…". The comment on newContactPhoneIsSaved starts with "PH02:". These are labels from some external catalogue of scenarios. A reader cannot resolve them from the code, so they add noise. They could also drift out of step if that catalogue changes. The sentence after each label already says what the test covers: a new phone plus the SMS code, the server stores it, 保存成功 is shown and the screen closes. So I only drop the prefix and capitalise the first word. I don't need to rewrite anything or move the codes into annotations.

The same prefixes show up in the other test classes, like L01, L07, L13, M10, B13 and A15. Those comments need the same treatment so the suite reads consistently. In one place the code carried meaning and removing it would leave a gap. For example, "L01's first step" in NetworkTest has to become a phrase that names the flow, such as the SMS-code login. Test behaviour does not change, so no new test is needed.